Several model and UI-data classes in the driver app, among them PaymentUiData and other stop-related data holders, do their null checks and equality comparisons through an unclear helper, `kotlin.r0.d.l_2`, with one-letter methods `h` and `d`. Nobody can tell what these calls do at a glance, and the code depends on a name that is not part of the stable Kotlin runtime API. These classes should use the standard Kotlin intrinsics for parameter null checks and equality, with the same behaviour, so they read clearly and build against the normal Kotlin library.

In PaymentUiData the constructor calls `l_2.h` on paymentUuid, riderName, dropoffAddress and availablePaymentMethods, each with the parameter's name as a string. rideId, pickupAddress and productCode get no check. The constructor then assigns the fields. `equals` returns true for the same instance, or for another PaymentUiData whose seven fields all compare equal through `l_2.d`. From how they are used, `h` is probably the not-null parameter check and `d` the null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I plan a one-for-one swap of those two calls plus the import.

I could write the equality with `java.util.Objects.equals` and use `Objects.requireNonNull` for the checks. That would drop the Kotlin dependency, but the exception message would change, and any caller or test that relies on Kotlin's parameter-null exception could break. Staying with Intrinsics keeps behaviour as close as I can tell while making the names readable. I leave which parameters are checked exactly as it is.

The same helper appears across the package and beyond. OffRouteDebugUiData, ScannedTaskData, AutoOpenDetailsEvent, OffRouteData, NoShowReasonDialogData and ShowCancelWalkOnRideConfirmationData need the same swap. CodeInputUiData also uses `g_2`, which I map to `DefaultConstructorMarker`. A stale comment in NoShowReasonDialogData still names `l_2.h`, so I should update it. Other files probably use the helper too, and a project-wide search for `kotlin.r0.d` is needed so nothing is left behind. A test should pin down two things. Passing null for each checked PaymentUiData argument should still throw, with the parameter name in the message. Equality should hold field by field, including when nullable fields like rideId are null on both sides.